The Am4Config type adapter reaches the shared KnownTypeAdapters helpers through the single-letter names h and d. Nobody can tell from those names that one handles a JSON object and the other a long. I want the adapter to use the descriptive names, JSON_OBJECT and LONG, so readers and reviewers can see at a glance which adapter serializes fallback_config and events_batch_sending_interval.

At present, Am4Config$TypeAdapter writes fallbackConfig with KnownTypeAdapters.h and eventsBatchSendingInterval with KnownTypeAdapters.d. The read side uses the same two for the "fallback_config" and "events_batch_sending_interval" cases. The comment in write even warns that read must use the same pair, but it states that in terms of h and d, which tells a reader nothing about what they parse. The sibling adapters are moving in the same direction: AppConfig$TypeAdapter now takes HashMapInstantiator instead of b, and ConfigHolder$TypeAdapter takes ArrayListInstantiator instead of a. So this file should follow and use JSON_OBJECT and LONG.

The key constraint is that write and read keep the same pairing. I replace h with JSON_OBJECT and d with LONG in both places, and I reword the comment to match, so a mismatch would be obvious. No field names, JSON keys, or null checks change. Whether JSON_OBJECT and LONG are the same adapters that h and d were is something the KnownTypeAdapters side has to settle; I should confirm it there rather than assume it.

A round-trip test would pin this down. It should write an Am4Config with a JSON object fallback config and a long interval, read the result back, and assert both values survive. It should also check that a null field is omitted on write.